Some money and number handling in the shared base activity gives wrong or oddly formatted results, and one permission callback can crash. On devices whose language uses a comma as the decimal separator, the two-decimal total comes out as "12,50" where "12.50" is expected. Amounts built from values like 0.1 round up a cent too high or show long binary tails. The cost calculation divides in single precision and can lose cents. When a storage permission request returns empty results, the app crashes. Totals should always be dot-formatted and exact, and an empty permission result should not crash.

The total formatting calls String.format with "%.2f" and no locale, so it follows the device default. Under a German or French locale the result uses a comma. The comment says whole numbers gain ".00" only when the text has no dot, so a comma result probably takes the wrong path in that check and in whatever later parses the string. Passing Locale.US fixes the separator no matter what the device language is. In the cost path, costV is a long and is divided by 100f. That is single-precision float math, which cannot represent larger cent amounts exactly. Dividing by 100.0 keeps it in double, which probably matches the type of CostValue, though I still need to confirm that.

getDecimalValue and getDecimalStripTrailingZeros build the BigDecimal with new BigDecimal(double), which keeps the exact binary value. For 0.1 that is slightly above one tenth, so CEILING at scale 2 gives "0.11" instead of "0.10". stripTrailingZeros then prints a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1, and the documented examples still work: 2.125 gives "2.13" and 3.0 gives "3". I prefer this over adding an epsilon or rounding twice, because the callers pass doubles that stand for decimal text. The comment on the stripping method needs updating so it describes valueOf.

For READ_WRITE_STORAGE, grantResults and permissions can be empty when the request is interrupted, and reading index 0 throws. I guard on both lengths and skip the isPermissionGranted hook in that case rather than report a false denial.

Tests should pin down the following:
- The total formats as "12.50" with Locale.GERMANY as the default.
- getDecimalValue(0.1, 2) returns "0.10", and getDecimalValue(2.125, 2) returns "2.13".
- getDecimalStripTrailingZeros returns "0.1" for 0.1 and "3" for 3.0.
- An empty permission result does not throw.